Calls into Kotlin's runtime helpers use terse, opaque names like Reflection.a and Intrinsics.f. Readers can't tell what these calls do without looking them up, which makes the dialog, adapter and view-model code hard to follow and review. The calls should use the real, descriptive runtime API names, with no change in behaviour.

In SimpleDialog, both the NavArgsLazy for SimpleDialogArgs and the PropertyReference1Impl behind PROPERTIES obtain their KClass through Reflection.a. The same one-letter call appears in the getOwner methods of SwipeHandler, EnabledSetter and NavigateReference. NavigateReference's invoke also checks its NavAction argument with Intrinsics.f. The intent is clear from the context: turn a Java class into a KClass, and null-check a parameter. The short names hide that. I am renaming them to the standard Kotlin runtime entry points, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I am not wrapping them in local helpers, because the real names are already descriptive and match what Kotlin tooling expects.

None of this should change behaviour. getArgs still reads lazily and still throws when there is no arguments bundle. The cast to NavAction in invoke still fails first for a wrong argument type. Other files probably use the same short names and need the same sweep. Each call has to resolve against the runtime library actually on the classpath. A test should confirm that getArgs returns SimpleDialogArgs from a bundle and throws without one. It should also confirm that NavigateReference still forwards to navigate and rejects null.